The study links screen and its list rows are wired to their views through a helper call whose name is unclear and probably does not resolve in the project's view-binding utilities. The screen should open and show each link's title, copy and menu icons reliably.

Today the row binding for StudyLinksAdapter.ViewHolder fills title, mImgCopy and mImgMenu through Utils.b, passing the source view, an id, a field description and the expected class. The name says nothing about what it does, and it is probably not a method the binding utilities actually offer. The argument shape matches findRequiredViewAsType, the named lookup that fails with the field description when a view is missing or has the wrong type. So I switch to that call and keep the ids txtTitle, imgCopy and imgMenu and the target classes as they are.

I do not rename only this file. The activity binding, StudyLinksActivity_ViewBinding, uses the same call for its header, search box, empty state and recycler view, so it needs the same switch. Other binding classes that still call Utils.b probably need a look too. A test should start the study links screen as an admin and confirm that rows bind, including the copy and menu icons.